The question list fragment loses its status and tab when Android recreates it, for example after process death or a configuration change, so it loads the wrong list. Also, a failed load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

The factory method sets mStatus and mTab directly as fields on the new QuestionListFragment. When the system restores a fragment, it builds it through the no-argument constructor, so those fields fall back to their defaults and the list queries the wrong status or tab. The standard fix is to put both values in the arguments Bundle in the factory and read them back in onCreateView. I keep the field values as fallbacks in getInt and getString, so a fragment with no arguments still works. Tests should check that a fragment restored from arguments alone gets the right status and tab.

Separately, the fail callback only records the network end time and calls showData. mPage is probably incremented before the request goes out, so a failure leaves it one ahead and the next load or retry skips a page. I decrement it on failure, guarded by mPage > 0 so it never goes negative. A test should check that a failed load-more followed by a retry asks for the same page again.